The push messaging service now needs both the Firebase token store and the registered notification channels from the app-wide component. Today the injector only targets a generic FirebaseMessagingService and sets only the token store, so the service has no notification channels and cannot post push notifications.

At present the subcomponent's inject casts the instance to com.bratebex.android.firebase.FirebaseMessagingService and sets only tokenStore, taken from firebaseTokenStoreProvider. The push service that is actually in use is VPFirebaseMessagingService. It now injects itself in onCreate through FirebaseMessagingServiceFactory instead of running the old app setup, and it declares two fields, tokenStore as a SessionStore and notificationHelper as an ItemsHolder. That means the injector has to cast to VPFirebaseMessagingService and fill both fields. The notification channels come from singletonCImpl.itemsHolderProvider, and the store still comes from firebaseTokenStoreProvider, which is looked up again on every inject.

The factory needs the same change to its seed cast, and the class comment should name the new type. The ordering matters: onCreate injects before super.onCreate(), so both fields are set before the base service starts handling messages. A test should inject a VPFirebaseMessagingService and check that both fields are non-null. It should also check that the factory throws when the seed is null or of a different class.